The wind-down, usage and storage message classes are built on a local base class, ProtoMessage2, with its own MessageFactory interface, an int-coded dynamicMethod and RawMessageInfo. They should instead sit on the standard protobuf-lite runtime, so they work with the stock library's registration, schema lookup and parsing and no longer depend on that custom layer.

WindDownModeSettings extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2. Its dynamicMethod takes an int method code and one argument. Case 3 builds a RawMessageInfo directly. To move onto GeneratedMessageLite, I change the superclass and implement MessageLiteOrBuilder. The registerDefaultInstance call moves to GeneratedMessageLite. The override has to match the library's signature, which takes a MethodToInvoke enum and two arguments.

I want to keep the existing case numbers (3 for message info, 4 for a new instance, and so on) and not renumber the branches. So I switch on method.ordinal() + 1, which keeps the old mapping as long as the enum order lines up with those codes. That needs checking. For case 3 I return the inherited newMessageInfo factory and stop constructing RawMessageInfo myself. The objects arrays and their FeatureValueChecker entries stay as they are.

The sibling messages need the same treatment. UsageEvent switches on method.ordinal() directly, matching its old methodToInvoke - 1. WindDownScheduleSettings still calls ProtoMessage2.newExtension, which still needs a look. A test should round-trip each message and confirm that default-instance lookup and schema building resolve correctly.